The trend chart view code has some clutter that makes it harder to read. The field behind power factor mode is called `isFPMode`, while the public method that sets it is `setPFMode` and the comments speak of power factor (PF), so the name looks like a typo. The random-data fill loop builds a list that nothing uses. The entry-count getter has a cast that serves no purpose. I want these tidied in line with the cleanups in the sibling chart views, with no change to what the chart shows or returns. The code should read consistently for whoever maintains it next.

In this view the field `isFPMode` holds power factor mode. It is set only by `setPFMode` and read in three places: the axis value formatter, the branch in the entry-adding path that shifts a stored PF value toward zero, and the check that attaches the PF label formatter when a series is added. Every comment around it says "PF" or "power factor", so "FP" is a transposition. I am renaming the field to `isPFMode` at the declaration, at all three reads and at the single write in `setPFMode`. I am also fixing the comment in the axis formatter that names the field. A plain rename changes nothing at runtime. The public method name is already correct, so callers are unaffected.

The loop that fills the chart with random data creates a fresh `ArrayList<k_2>` called `yListVals` for each dataset. Nothing is ever added to it or read from it; the points go straight in through `data.b(...)`. I am deleting it. That removes one allocation per dataset and nothing else, because the inner loop and the noise calculation stay as they are.

In `getEntryCount`, the result of `data.h(0)` is cast to `(p.d_2)` and then stored in a `c_2` variable. Since the variable is `c_2` anyway, the narrowing cast adds nothing. It probably just means `h` already returns a type assignable to `c_2`, and the compiler will confirm that. The sibling `HarmonicsChartView` drops the same kind of cast on `data.h(col)`. I am leaving the null checks and the `W()` call alone. I am not touching the comments that describe how toggling the mode affects values already stored, because that behaviour is outside this cleanup.

Before finishing, I will search the project for any other reference to `isFPMode`, for example through reflection or in subclasses. Because the field is private, there probably is none. A test should pin the behaviour that has to survive. With PF mode on, an added value of 0.8 should be labelled "+0.800" and -0.8 should be labelled "-0.800". With PF mode off, values should pass through unchanged. `getEntryCount` should still return the size of the first dataset and 0 when there is no data.